Most of the screens a signed-in driver should reach are not registered in the navigation graph. After login, the browser/navigator gate's "Continuar" button cannot land on the dashboard, and profile editing, password change, preferences, route building, the route map and the active-route screen have no destination. So the main flow after sign-in is broken, and the session timeout cannot be paused through a real active-route screen. All of these screens need to be reachable again, each with the arguments it expects, so the driver can go from the gate to the dashboard and into a route.

Inside the `DriveNavGraph` builder, the destinations for Dashboard, EditarPerfil, AlterarSenha, Preferencias, RouteBuild, MapaRota and RouteActive are all commented out with a `//~` prefix. The graph ends with only the earlier destinations registered. Any `navigate` to one of these routes probably fails at runtime because the graph has no matching node. That is why the gate cannot reach the dashboard and nothing can open an active route. The bodies themselves look complete: each passes `sessionTimeoutManager`, `navController` and, where the screen takes it, `themeManager`. RouteBuild also passes `avisoLicenca` as `avisoLicencaDelegate`.

The fix is simply to make these registrations live again, unchanged. Dashboard and EditarPerfil go through their `DriveNavGraph…Content` helpers with the back-stack entry. The others build their composable object and call `invoke(this, it)`. I don't want to redesign the wiring. Rewriting the screens inline or merging the two `rotaId` routes would mix structural changes into what is really a restore. Keeping the existing call shapes keeps the screen classes' contracts untouched.

The delicate part is the two parameterised routes. MapaRota and RouteActive both declare `navArgument("rotaId")` with `NavType.StringType`. The comments beside them say the name has to match the placeholder in `Screen.MapaRota.route` and `Screen.RouteActive.route`, otherwise the argument is not bound. I still need to open `Screen` and confirm both route strings use `{rotaId}`, and that `createRoute` fills the same slot. If they don't, navigation would either miss the destination or hand the screen a null id. MapaRota gets no `themeManager` and RouteActive does, so I'll keep that difference as it stands.

Outside this block, I need to check that the imports for `navArgument`, `NavType` and each destination class are still present. Commented-out code lets unused imports drift or get cleaned away. I also need to check that `avisoLicenca` is still in scope where RouteBuild is registered. The tests are the other thing that must change. The timeout test currently toggles `timeout.setActiveRoute(true/false)` by hand and expects to stay on WazeGate. With RouteActive registered, the test should navigate to `Screen.RouteActive.createRoute("rota-1")` on the UI thread instead, and rely on that destination to mark the manager as being in an active route. Then it pops back and expects the normal timeout to send the driver to Login.

The tests should pin down a few things. Pressing "Continuar" on the WazeGate screen, with "Waze: não instalado" shown, leaves `currentDestination.route` equal to `Screen.Dashboard.route`. While on RouteActive, advancing the clock 31 minutes keeps the destination on `Screen.RouteActive.route`. After `popBackStack`, another 31 minutes brings the driver back to Login and shows "Entrar". That checks the route argument binds end to end and that the active-route screen, not the test, drives the timeout state.

The new Assinatura test, where pressing "Já assinei — atualizar" re-checks and stays on Assinatura, lives in the same test class. I'll make sure it still holds with the bigger graph. Mainly, the refresh must not navigate away now that Dashboard exists as a target. I also want the loading flag observed going true and back to false.